The video detail screen and a few neighbouring classes carry small bits of noise: casts on view lookups that the compiler no longer needs, and temporaries that are used once and then thrown away. Tidy these away so the code reads more directly, with behaviour unchanged.

In VideoDetailActivity, rightImageView is assigned from findViewById(R.id.right_img) with an explicit ImageView cast. That cast is probably redundant because findViewById is generic in the framework version the project builds against. The menu dialog is built into a local named create, and the code then calls show() on it on the next line. I drop the cast. I chain create().show() straight onto the builder, because nothing else reads that local. The setItems callback stays exactly as it is, along with its index-0 delete check and the comment warning that adding items ahead of it breaks that check.

The same kind of cleanup fits the other classes. There I inline single-use locals and reuse the already-typed videoHeaderHolder and reviewHolder in place of recasting viewHolder. No logic changes, so there is no new behaviour for a test to pin down. A build plus a quick manual check that the "more" menu still opens and delete still fires is enough.